In a home with more than one level, the living-room layout jobs draw on windows and furniture from every level, not only the selected one. A coffee table or curtain can end up placed against a sofa or window that sits on another floor. Separately, when one wall holds two windows, the full-curtain job should dress each window with its own curtain rather than treating the wall as having a single window. Both matter because multi-storey homes and wide walls with paired windows are common, and wrong placements there make the automatic layout unusable.

The living-room jobs read the scene from the Home, the HomeController and its room controller, all handed in through the params map or a CalculateReferences. I have not yet confirmed how the curtain and table rules collect windows and existing furniture. Probably they scan the whole furniture list of the Home without checking each piece's Level. That would explain the multi-level failure: in a two-storey home, a 2F window in the bottom wall or a 2F sofa against the right wall can win over the 1F pieces. The paired-window case probably comes from the wall-to-window matching stopping at the first hit, so the curtain rule makes one curtain per wall instead of one per window. That still needs a look in the curtain calculator.

I want the fix to filter by level where the pieces are gathered, keeping only furniture on the selected level (with level-less pieces counting when the home has no levels). I do not want to patch each rule's final positions, because every job shares the same view of the scene. The alternative, relying on the Room passed in params, does not help on its own, because walls and furniture are looked up from the Home rather than from the room. For the curtains, each window found on the wall should yield its own piece, centred on that window.

The existing tests all build the shared living-room fixture with one home, room and controller. To build a separate two-level home, LivingRoom.params needs a static overload that takes the home, room, controller, piece and rule explicitly. The instance method then just delegates, keeping current callers unchanged. I also need small helpers to make walls, rooms and pieces in a bare Home. I have to keep these helpers consistent with how the host assigns the selected level to new walls and rooms.

There are edge cases. Pieces with a null level in a home that has levels must not be silently dropped if that is how the host stores them, and I need to check that. The order in which levels are added must not decide the selection either. In the test I create the upper-level room, window and sofa first, before the 1F ones, so that "first found" logic cannot pass by accident. With two windows on a wall, the curtains should not merge even when the windows are close; the test only asks that they be well apart.

The tests should pin down three things. In the fixture with a second window added, the zhengtichuanglian job should return exactly two curtains whose x positions differ by more than 100. In the two-level home, the chaji job should return one table placed between the 1F sofa, which is at x=50 against the left wall, and the room centre at x=205. That means an x strictly between 95 and 205, not near the 2F sofa at x=360. The zuochuanglian job there should return a single curtain with y below 25, by the 1F window at y=0, rather than at the 2F window at y=310.